The voice translation view model no longer builds against the current helper APIs. It reads language codes and names with getter calls, treats the VIP flag as a property, takes the translate-API and billing-type enums and the safe-length helper from the wrong place, and calls `getString` as if the view model were a Context. The file should compile again with its behaviour unchanged. Free-count handling, the remaining-count toast, usage reporting and the 403 handling for non-VIP users should all work exactly as they do now. Until then, the voice translation feature cannot ship.

The translate call first captures the source and target language from `fromLeft`. It then reads each one's code and name through `getLanguage()` and `getName()`. On success it reports minute usage when `durationMillis > 0`, and character usage every time, through `TranslationAnalytics.reportApiUsage`. For non-VIP users it increments the free used count, then it emits `VoiceTransData` into `voiceDataFlow` for every user, and for non-VIP users it shows a toast with the remaining free count. On failure, a 403 for a non-VIP user invokes `callback`. Everyone else gets the generic network error toast.

The trouble is that the references no longer match the types they point at. The language objects probably expose `language` and `name` as Kotlin properties, so the getter calls should become property reads. `LoginHelper.isVip` is a function in the other call sites I'm touching, such as the headset connect handler and the free-start click listener. They use `isVip()` and `isLoggedIn()`, so this file should call it the same way. The `TranslateApi` and `BillingType` enums and the safe-length helper probably sit on `EventTracker` rather than `TranslationAnalytics`, though I should confirm that. `reportApiUsage` itself stays on `TranslationAnalytics`. `content.safeLength` becomes `EventTracker.safeLength(content)`, which presumably handles a null or empty `content` the same way the extension did. That is worth checking so the character count doesn't shift.

The bare `getString` can't resolve inside a `ViewModel`, because it isn't a Context. I could switch to `AndroidViewModel` and use the application, but that changes the constructor and every place the model is created. Passing a Context in from the caller would drag a UI reference into the coroutine. Going through `AppContextHolder.context.getString` keeps the class signature unchanged and uses an application-level context, so nothing leaks. All three `isVip` checks get the same call form: the free count increment, the toast, and the 403 branch. The other listed handlers are updated in step, and any remaining property-style uses of `LoginHelper` elsewhere still need a look.

A test should fix the behaviour in place. On success, a non-VIP user's free count goes up by exactly one and the remaining-count toast shows, while a VIP user sees neither. Character usage is always reported with the length of the original content. Minute usage is reported only when the duration is positive. A 403 invokes `callback` only for non-VIP users, and other codes fall through to the network error toast.